The counselling reservation screen's view model no longer fits the shared layer it calls into. The repositories, response models and LiveData event helpers around it have been reworked. Their callbacks are named by outcome, models expose Kotlin properties instead of getter methods, and request maps are typed more strictly. This view model still uses the old forms, so it breaks the build alongside the other view models that are being moved over. It should compile against the reworked layer. Every reservation, lock, unlock, coupon and purchase flow must behave exactly as it does today.

Today this view model fires one-shot events with a free `emit(_someEvent)` call, for example `_setCalendar`, `_moveToList`, `_checkMyReservation`, `_isPartnerPurchase`, `_isCenterPurchase` and `_isError`. It passes repository callbacks as `successListener`, `failListener` and `errorListener`. The interpret time list uses numbered variants, `successListener1` and so on. It reads the coupon, payment-method and checkout models through `getPartnerId()`, `getPartnerCouponInfo()?.getCouponIdComp()`, `getPaymentAllMethods()` and `getAvailablePaymentMethodList()`. It builds lock and registration payloads as `MutableMap<String, Any?>`. The sibling view models, `MyCashViewModel`, `ProductPaymentViewModel` and `MyCommentViewModel`, are moving to `_x.emit()`, to `onSuccess`/`notSuccess`/`onFailure`, and to plain property access. This file has to follow or it will not compile.

The callback rename is the part I have to read carefully, because it goes by meaning, not by the old name. In this file `failListener` receives a response object and reads `it.message`, so it becomes `notSuccess`. `errorListener` receives something assigned straight to `_msg.value`, so it becomes `onFailure`. `MyCashViewModel` used the old names the other way round. There `errorListener` read `response.message` and becomes `notSuccess`, and `failListener` becomes `onFailure`. So I map each lambda by what it receives, not by its old label. The empty `errorListener = {}` handlers on the two ETMS calendar requests become empty `onFailure = {}`. The numbered listeners on `requestInterpretAvailableTimeList` collapse into the same three names.

I could keep a free `emit` helper in the base class, or give the repositories overloads with the old parameter names. That would leave the file alone. But two sets of trailing-lambda overloads invite ambiguity, and it keeps two vocabularies alive when the other view models have already dropped one. Calling `.emit()` on the LiveData and using the property names keeps every call site uniform. In the center purchase path, `_isError.value = Event(Unit)` is still set directly in places. That is equivalent, and I leave it as it is rather than widen the change.

The payload maps become `HashMap<String, Any>`. That only works if every value put into them is non-null. `counselorId.toInt()`, `timeFrom` and `timeTo` are already non-null, because they are unwrapped with `!!` before use. I still need to check the remaining entries in each map, such as the sale or payment id keys, and make sure none of them are nullable expressions. If one is, it has to be unwrapped where the comments already say it is required, not silently dropped. I also need to confirm that the repository methods now take `HashMap<String, Any>`, and that `requestMyReservationUnLock` still takes the lock id value as-is.

The property reads on `PartnerCouponStatus`, the coupon info, the payment-method response and the checkout response depend on those models now exposing `partnerId`, `partnerCouponInfo`, `couponIdComp`, `paymentAllMethods`, `partnerCouponStatus` and `availablePaymentMethodList` as properties. That probably lands in the model files in the same sweep, and I should confirm the names match. The null-safe chains stay the same. So does the `?.let { … } ?: run { … }` shape in the partner purchase, where the fallback runs only when `partnerCouponStatus` is null.

Behaviour should not change, so tests should pin down outcomes rather than names. A calendar request with no available list still fires `setCalendar`, and a non-empty error list still sets `_msg`. A registration with a true result fires `moveToList` and sets the completion message. The partner purchase fires `isPartnerPurchase` only when url, data and method are all set, and `isError` otherwise. It also fires `isError` on `notSuccess`, on `onFailure`, and when coupon status is null. `notSuccess` paths surface the message, and all of them except the center purchase also clear `isLoading`. It is also worth checking the shared repository wiring: `notSuccess` should be the path for a response that arrives but is unsuccessful, and `onFailure` the path for a transport error.